The abstract base for the approval-status spinner layout is called SpinnerBinding3. The name is opaque and doesn't say which layout it backs. Every filter, tab and form binding that includes this layout is typed against that unclear name, which makes the bindings hard to read and maintain. The base should carry a name that matches its concrete approval-status binding, with no change in behaviour.

The concrete ApprovalStatusBinding extends an abstract SpinnerBinding3. That base class holds only the public spinner field and a constructor that forwards the binding component, root and local-field count. In this filter fragment binding, bindings[3] is cast to SpinnerBinding3 when it is passed to the super constructor. Slot 1 of onFieldChange casts to the same type before it calls onChangeStatusFilter. The numbered name hides the fact that this base exists for the approval-status include.

I'll rename the base to ApprovalStatusBindingBase, which mirrors the other *BindingBase parents, and update every reference. I'm not adding an alias or a wrapper subclass, because that would leave two names for one type. In this file, that means the constructor cast, the case-1 cast and the onChangeStatusFilter parameter. The same update is needed in FilterBinding, LeaveFilterBinding and its base, MainTabsBinding, VisitFormBinding, OrderSummaryFilterBindingBase, FragmentPairBinding and AttendanceBaseBinding, plus any other file that still names the old type. The slot numbers and local-field counts stay the same. A build plus a smoke test should confirm that a change to the status filter still triggers a rebind.